The splash screen's ad callback class is named `SplashAdListener2`. The trailing "2" says nothing about its job, which is handling the open-screen ad shown during splash. It should get a descriptive name so that readers of the splash and ad-callback code can tell what it does without opening it.

In `SplashActivity`, once the timeout runnable is posted and `RetentionControl.reset()` runs, the activity builds a `SplashAdListener2` from itself and that runnable. It then mutes or unmutes the listener depending on `AdControl.canShowAd` and `RemoteConfigHelper.canShowAd` for `ADType.OPEN`. The class extends `NoOpAdCallback` and reacts to the splash ad's show lifecycle. `OpenScreenAdListener` also takes it as a constructor parameter and keeps it as its `ads.AdCallback`. The numeric suffix is the only thing wrong: it suggests an earlier or parallel version and hides the class's role.

I'm doing a pure rename to `SplashAdShowListener` and leaving the behaviour, constructor shape (`SplashActivity`, `RetentionLaunchTask`) and package `app.splash` as they are. Every place that names the type has to follow. That means the class declaration and its file, the import and construction in `SplashActivity`, and the import and parameter type in `OpenScreenAdListener`. I should search the project for any other references, including reflection or proguard rules, which probably don't exist. A clean compile covers this change. No behavioural test is needed.